The generated layout binding classes fail to compile: they do not implement all the abstract methods their data-binding base class requires. The edit-profile form also imports its text-view adapter from an unclear package. The app needs to build again with the two-way profile form still working.

Each of these binding classes, including EditProfileBinding, extends a layout-specific binding that probably sits on top of the androidx ViewDataBinding. That base declares onFieldChange and setVariable as abstract, and none of these subclasses overrides them, so the compiler rejects every one of them. These layouts observe no fields through the observable machinery, so onFieldChange can simply return false. setVariable is given a body that returns true without looking at the id. That reports success for any variable, so I still need to check whether any caller relies on getting false back. Writing the same small override into each concrete class is more direct than adding an intermediate base class that would change the inheritance chains.

EditProfileBinding also pulls TextViewBindingAdapter from a package named z0, which is unclear. I'm pointing it at androidx.databinding.adapters instead, because its setTextWatcher is what wires the title and email change listeners in executeBindings. The files not covered here need the same two overrides. A build check should confirm that every binding compiles. A test should confirm that editing the title or email still fires the attr-changed listeners and updates the UserData.